Several coroutine lambda classes in the ui3 package put CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that is never read, and they import CoroutineSingletons only to do so. This is dead code that adds noise and may raise unused-variable warnings. The lambdas should read cleanly, and their behaviour must stay the same.

In RefreshCoroutine, invokeSuspend starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local named coroutineSingletons. After that it calls ResultKt.throwOnFailure and then this.viewModel.loadSnapshot(). The body has no suspension point, so that local is never used, and the CoroutineSingletons import exists only for it. I will delete the local and the import. I will not rework the lambda into a plain function call, because it still has to be a SuspendLambda that gets launched in a CoroutineScope. Other call sites probably depend on that shape.

Sibling classes in the same package, such as ResetStateTask, PageRefreshTask and SetFlagSuspend, follow the same pattern and need the same cleanup. ClearStateSuspend also gets a small tidy of create(). Each class must keep calling throwOnFailure first, so a failed resume still rethrows before any work runs. The return value must stay Unit.INSTANCE. A test should resume RefreshCoroutine with a failure result and check that loadSnapshot is not called. It should also check that a normal resume calls loadSnapshot and completes.